The hotfix debug test in InfraJobsTest breaks whenever the started-service order changes. It assumes Tinker's foreground service is the very first service started and the patch service the next one. The test should only check that the patch service gets the right patch path.

Right now, after clicking the hotfix test entry on the debug page, the test checks that the first started service is TinkerPatchForeService. It then checks that the very next one is TinkerPatchService, and finally reads the "patch_path_extra" extra. That pins down the exact order of service starts. Any service the app starts on its own before Tinker, or a change in whether Tinker starts its foreground helper first, breaks the test even though patching works.

I'll drain shadowOf(app).getNextStartedService() until I find an intent whose component is TinkerPatchService, and then assert the patch path on that intent. This also lets me drop the import of TinkerPatchForeService. One edge case: if TinkerPatchService never starts, getNextStartedService probably returns null and the loop fails with an exception instead of a clear assertion. That still fails the test, which is acceptable. The test now pins only that the patch service is started with the patch's absolute path.